When scanning templates, the template chooser does not appear, and the loading dialog stays up, if the last download in a batch fails. The batch also stays active. A scan that finds nothing waiting but still has downloads running is also reported as an error. Once every download has finished, the batch should complete and the chooser should appear, whether or not the last one succeeded.

Right now the completion check in the finish handler requires an empty mapRequests, an empty waitingTemplates, and success. If the final download fails, nothing clears sTemplateRequests and nothing dismisses the loading dialog, so the user is stuck with a batch that can never finish. I'll drop the success term so the batch ends whenever both collections are empty. Earlier failures are already tolerated, so making the last one count the same seems consistent. The early-exit check after queuing has a related problem. It treats an empty waitingTemplates as "nothing to fetch," but requests may already be running in mapRequests. It shows the scan error and nulls the batch while they are still in flight, and their late callbacks would then probably fail isValid. That check has to require both collections to be empty.

The sibling ScanManager gets the same two fixes, so the two stay in step. Tests should check three things. A batch whose last download fails still clears sTemplateRequests, dismisses loading, and shows the chooser. A scan with only running requests does not show the error toast. A truly empty scan still shows it.